The Rx loading helpers (loadingCompletable, loadingFlowable, loadingSingle) drive the shared loading indicator through UIHelper's postLoadingEvent rather than its setLoading entry point. The indicator should go on when a stream starts and off when it ends, for every view model using these helpers.

Today six small private functions back the loading helpers: showCompletableLoading, hideCompletableLoading, showFlowableLoading, hideFlowableLoading, showSingleLoading and hideSingleLoading. Each one only calls uiHelper.postLoadingEvent(true) or uiHelper.postLoadingEvent(false). The hide functions are wired through doFinally, so they run on success, on error and on dispose alike. I want all six to call uiHelper.setLoading with the same boolean. That keeps each helper's shape and its hook points, and leaves the unused Disposable and Subscription parameters alone. I could instead route these through the new MutableLiveData-based withLoading overloads, but those are a separate path and would skip UIHelper. The view models that get UIHelper injected through BaseViewModel rely on it, so I keep UIHelper as the single owner of the indicator.

Things still to check: whether postLoadingEvent has other callers in the project, and whether setLoading is fine being called from whatever thread doFinally runs on. A test should use a mocked UIHelper with loadingSingle, loadingCompletable and loadingFlowable. It should check that setLoading(true) is called on subscribe and setLoading(false) on success, on error and on dispose, and that postLoadingEvent is never called.